The contact confirmation screen in support is supposed to use the dark colour mode, but today it renders straight inside `DiceTheme` with no background and no mode-driven text colour. Its text and background can fall back to defaults that clash with the dark design. It should display as a dark-mode screen with matching background and readable text.

Right now `ContactConfirmationActivity` calls `setContent` with `DiceTheme` wrapping `ContactConfirmationScreen(viewModel)` directly. Nothing sets a colour mode, paints a background, or sets the content colour. The Material and Material 3 `LocalContentColor` values therefore stay at whatever defaults apply, which probably don't match the dark palette. Several other confirmation and refund screens have the same gap, so a single helper is better than patching each screen on its own.

I'm adding `MetronomeSurface(colorMode)`. It calls `ProvideColorMode`, draws a Material 3 `Surface` filled with `colors.background.default`, and provides `colors.content.primary` to both content-colour locals. This screen gets `ColorMode.DARK` and the others get `LIGHT`. I keep it inside `DiceTheme` and leave the view model wiring alone. A screenshot test should check that the dark background is drawn and that text uses the dark mode's primary content colour.